The audio cache's background workers (the saver, loader, updater and file downloader) each carry their own copy of the same plumbing. Each tracks whether it was destroyed mid-job, adds the default category to its local broadcasts and sends them, and the saver and updater share a foreground-notification helper that happens to live on the saver. This duplication makes the workers drift apart easily and makes adding a new worker error-prone. They should share that behaviour in one place, and what each worker does should stay exactly as it is now.

Today every worker extends IntentService directly. Each one declares its own volatile destroyed flag, overrides onDestroy to set it, and builds its result intents with addCategory(Intent.CATEGORY_DEFAULT) before handing them to LocalBroadcastManager. AudioCacheSaver also hosts a static goForeground(Service, int) that builds the "audio_cache" channel notification, and AudioCacheUpdater reaches across to call it. That is an odd place for shared code, and it ties the updater to the saver for no real reason.

I'll introduce a package-private abstract base extending IntentService. It holds the volatile destroyed flag, which is set on the main thread and read on the worker thread, together with the onDestroy override, an instance goForeground(int id), and a broadcast(Intent) that adds the default category and sends locally. A static utility class would remove the duplicated notification and broadcast code, but it couldn't own the destroyed flag or the onDestroy hook. Inheritance covers all three. Because broadcast now adds the category itself, callers must stop adding it. That applies to the saver's and loader's chained intents, the updater's result intent and FileDownloader's private three-argument broadcast. FileDownloader's helper keeps its name and only overloads the inherited single-argument broadcast, so its call to broadcast(intent) resolves to the base method and doesn't recurse.

The saver and updater keep calling goForeground from onCreate with their own notification ids. The loader and downloader don't call it, as before. Each subclass's onHandleIntent still reads destroyed, which is now inherited with package visibility. A test should check that each worker's broadcasts still carry CATEGORY_DEFAULT along with the same action and extras, and that destroyed becomes true after onDestroy.